Callers of our hand-written view binding classes can only reach the root layout through getRoot(). Code written against generated bindings, and probably Kotlin code using `binding.root` property syntax against a public field, expects a public `root` field. The home layout v2 binding and its sibling bindings should expose the root view as a public `root` field, the same way they already expose their child views.

Today FragmentHomeLayoutV2Binding keeps its root LinearLayout in a private final field named rootView. It is set from the first constructor parameter and returned by getRoot(), while toolbar, tabLayout, loadingView and viewPager are all public final fields. So the root is the only view a caller cannot reach as a field. The simplest consistent fix is to make the root a public final field named root, matching the child views. I'll keep getRoot() as the ViewBinding override, returning the same object, so existing callers still work. I'll also rename the constructor parameter to rootLayout so it no longer shadows the field name.

The same pattern appears in the other binding classes: MediaBinding, ActivityMatchlineBinding, FragmentFixturesLayoutBinding, HomeFragmentBinding, FragmentOddHistoryLayoutBinding, MatchLineInfoBinding and SeriesBinding. They should get the identical treatment, each keeping its own root type. Since the field is final and assigned once, there are no new edge cases. A test should check that binding.root and getRoot() return the very instance passed to the constructor.